On the trial-person list, pulling down to refresh after more pages have loaded does not reliably start over from the first page. A refresh should show exactly the first page again, with no leftover or doubled rows, so the list reflects the server's current state.

The paged lists (trial persons, coupons, my orders) probably keep their page state when refreshed: the page counter and the rows already in the adapter survive a pull-down or a return to the screen. A refresh then asks for a later page or appends to what is there, instead of fetching page one and replacing the rows. The fix belongs in the paging code: a refresh resets the page and clears the adapter before loading, and loading more at the end of the list appends once. I prefer one consistent reset rule over per-screen patches, since the coupon and order screens share the pattern and get their own tests.

In the trial-person test, I extend the existing flow after the sign-up check. The list has to be at the top before a pull-down counts as a refresh, so I scroll it to the top first, then call pullDown, casting pull to PullToRefreshView. Loading is asynchronous, so I wait with until for the adapter count to return to 11, the count the first page gives here.